The order history detail screen's XML parsing loop uses local counter names that say the wrong thing. "ResearchTitlesIndex" has nothing to do with research titles, "Tagcount" counts text nodes rather than tags, and "index" is really a 1-based item number. Anyone reading or debugging how header values, items, billing, delivery and payment entries get their keys and labels is misled by these names. The counters should have names that say what they count and what each one is used for. What the screen parses and displays must stay exactly the same.

The parsing loop keeps three local counters. The first goes up on every TEXT event, including whitespace-only text between tags. The TEXT branch then uses its even values from 2 to 12 to pick the six order header strings. The second goes up once per plcb:OrderItem. It keys the item maps (itemPriceByIndex, itemProductByIndex and so on), and the render loop walks those maps from key 1 up to their size. The third is one running position shared by every recognised start tag: the six header tags, items, billing, delivery and payment. It keys billingEmailByIndex, deliveryNickNameByIndex, paymentTypeByIndex and rowIndexLabels.

The names get all three wrong. "Tagcount" suggests a count of elements, but it counts text nodes, and that difference decides which string lands in which header field. "index" sounds like a general position, but it is specifically the item number. "ResearchTitlesIndex" is unclear and says nothing about its job as the shared position. The existing comments already spend words explaining what the names fail to say. I want the names to carry that meaning: textCount, itemNumber and sharedPosition.

I am deliberately keeping this a pure rename. The code suggests deeper changes. Header values could be read by element name instead of by counting text nodes, and billing, delivery and payment could get their own per-type counters instead of sharing one position. Either would change which keys and labels end up in the maps, and that would need checking against the render code. Mixing that into a naming cleanup would make both harder to review. The dependence of textCount on the exact whitespace layout of the incoming XML is a real weakness, and it deserves its own change. Here I only make it easier to see.

The edge cases are about keeping every value identical. Each counter must still be incremented at exactly the same points. Every map put must use the renamed variable that corresponds to the old one. rowIndexLabels must keep its mixed meaning: an item stores itemNumber under its sharedPosition, while billing, delivery and payment store their own sharedPosition as the label. The worked examples in the comments must still hold, for instance six headers plus two items giving positions 7 and 8 labelled "1" and "2". The even-count mapping of header fields is another, including count 12 feeding billingHeaderValue3 while billingHeaderValue6 takes count 10. I need to make sure no stray occurrence of an old name is left, and that no new name collides with an existing field.

All three counters are declared inside the method, so the rename should stay inside it. I still need to search the method for any later use of the old names, for example after the loop. I also need to update the comments that mention Tagcount, index and ResearchTitlesIndex, so they don't point at names that no longer exist. The map fields themselves keep their names, even those ending in "ByIndex", because renaming them would reach into whatever code reads them.

A useful test feeds the parser a fixed order XML with the six header elements, a couple of items, and one billing address, delivery location and payment method, with whitespace between elements. It then asserts the exact contents of every header field, every item map and every position-keyed map, plus rowIndexLabels. Running it before and after the rename should produce identical results. It also pins the header-field mapping that textCount controls, so a later fix to that layout dependence has a baseline to compare against.